The doc comment on TextStyle's default-style factory says typed getters cast and unbox "what get returns". That is vague now that the class has several value readers. It should name the fallback read, getValueOrDefault, and the comments should be wrapped to the file's usual width.

The class comment already separates two reads: getValueOrDefault falls back to the shared static defaults, and getRawValue sees only values stored on this instance. The note above newDefaultStyle just says "get", so a reader cannot tell which read the typed getters go through. The answer matters, because the invariant is that every key those getters read keeps a default entry of matching type. That only holds if they use the fallback read, since the raw read never reaches the defaults. Elsewhere, index-based reads are being renamed from getValue(i) to valueAt(i), which makes a bare "get" even more ambiguous. Naming getValueOrDefault explicitly removes the guesswork.

This is a comment-only edit with no behaviour change. I keep the remark that keys 780 and 790 have no default entry and are read only locally or set directly. I also rewrap both comments because the class comment's first line runs long and the other note's first line grows with the longer name. No test is needed for the wording, beyond confirming the file still compiles.